EventProto no longer compiles against the current shared protobuf runtime and neighbouring classes. Several members it relies on have been renamed elsewhere: the empty int-list constant, the IntArrayList copy-with-capacity method, the DeviceFormat default accessor, and the builder class that EventProto hands out. EventProto needs to point at the current names so the module builds again. Callers of newBuilder should still get a working builder with no change in behaviour.

EventProto starts items as IntArrayList.EMPTY. When a bulk add meets an immutable list, it grows the list with withCapacity, using 10 for an empty list and twice the size otherwise. getConfig falls back to DeviceFormat.getDefault() when config is null. The builder factory branch (case 4) and newBuilder both use EventProtoBuilder. These names have changed outside this file, so each reference now fails to resolve. The runtime now offers EMPTY_LIST and mutableCopyWithCapacity, DeviceFormat offers defaultInstance(), and the builder type for this message is called DefaultSessionAdapter. That name is unclear for an EventProto builder, but it is what the builder now goes by. I plan only to rename the references in place. I don't want compatibility aliases on the other side, because that keeps two names for one thing.

Behaviour has to stay the same. The mutable-copy call still receives the same nextCapacity. The null check on config still returns the default. case 4 still builds the builder with a null argument. newBuilder still casts the result of createBuilder, and that cast only works if DEFAULT_INSTANCE really produces a DefaultSessionAdapter. I still need to check that, and to check that DefaultSessionAdapter's constructor takes that single argument. Other callers that use EventProtoBuilder as the return type of newBuilder probably need updating as well. A test should build an EventProto through newBuilder, add items starting from an empty list so the list has to grow, and confirm that getConfig returns the default instance when config is unset.